The video ad player manager reports its lifecycle events (playing, completion, click, mute, unmute, close, failed to play) to the ad manager by broadcasting action names that are typed out as string literals at each call site. The receiver that handles them keeps its own copy of these names, so a typo or a later rename on either side would quietly break event delivery, with no compile error. The goal is for the sender and the receiver to share a single definition of each action name, so they cannot drift apart. The strings actually broadcast, and the point at which each event fires, should stay as they are.

Today every callback in VastPlayerManager that implements AdViewListener logs a line and then calls AdManagerBroadcastReceiver.broadcastAction with the activity, mAdManagerBroadcastIdentifier, and a hard-coded action such as "com.nordelin.action.playing", "com.nordelin.action.completion" or "com.nordelin.action.failedtoplay". onClose and onFailedToPlayAd then call finish(), and onClose broadcasts before finishing so the ad manager hears the close while the activity is going away. On the receiving side, the receiver matches the incoming intent's action against the names it expects. Because both sides spell the strings out separately, nothing connects them except that the text happens to be identical.

The fix is to have each call site reference the receiver's named action constants: ACTION_PLAYING, ACTION_COMPLETION, ACTION_CLICK, ACTION_UNMUTE, ACTION_MUTE, ACTION_CLOSE and ACTION_FAILED_TO_PLAY. I want the constants to live on AdManagerBroadcastReceiver rather than on this manager, because the receiver owns the protocol, and any other sender should point to the same place. The same cleanup is happening in the reward activity and the tiny fullscreen activity, which use their own receivers' ACTION_CLOSE, ACTION_MUTE and similar constants, so this keeps the SDK consistent. I still need to check that AdManagerBroadcastReceiver defines all seven constants, declares them public static final, and uses those same constants in its matching logic. If any constant is missing, I have to add it there, with a value identical to today's literal.

The main risk is a value mismatch. If a constant's value differs from the string currently sent, for example "failedtoplay" against "failed_to_play", the receiver would stop reacting to that event and nothing would flag it at build time. So I'll compare each constant with the literal it replaces before swapping it in. The ordering in onClose and onFailedToPlayAd, broadcast first and then finish(), stays exactly as it is. onClickToFullscreen broadcasts the same click action as onClick today, so it takes ACTION_CLICK. That keeps what it sends unchanged, and any question about separating the two events is outside this cleanup.

Nothing else in this class needs to change. The identifier and the broadcastAction signature stay as they are. Other code that still builds these action names from literals should probably be moved onto the same constants, but I'll find those spots by searching for the "com.nordelin.action." prefix rather than assuming where they are.

A test should drive each AdViewListener callback on VastPlayerManager with a registered local receiver and assert two things: the intent action equals the matching AdManagerBroadcastReceiver constant, and that constant still equals today's literal string. This fixes the names on the wire against accidental changes. It should also confirm that onClose and onFailedToPlayAd still deliver their broadcast before the activity finishes.